The helper that shows the become-pro prompt to non-pro users only takes an activity of an unclearly named type, `h`, and opens the dialog through the cryptic calls `Z` and `p()`. That makes the code hard to read and maintain. It should accept a standard AppCompat activity and use the readable dialog and fragment-manager calls.

Today `showPromptIfNeeded` takes an `h` activity. If `isPro()` is true it returns false right away. Otherwise it builds a `BecomeProDialog`, calls `Z(activity.p(), null)`, and returns true. The names `h`, `Z` and `p` are unclear, so nobody can tell from the code what they do. The activities are also moving from `h` to `AppCompatActivity`, including `MainActivity`, `SettingsActivity`, `SplashActivity`, `EmotionActivity` and `TrialActivity`. So this utility should take `AppCompatActivity` too, and the call sites keep compiling.

I'll change the parameter type and the import. The dialog will be shown with `show(activity.getSupportFragmentManager(), null)`, which is what the other dialog call sites now use. The logic stays exactly the same: a pro user gets false and no dialog, and a non-pro user gets the dialog and true. Callers of `showPromptIfNeeded` still need a look to confirm they pass an `AppCompatActivity`. A test should pin down both branches of the return value and check that the dialog is shown only when the user is not pro.